People who have bought premium still do not get the smudge brushes in the brush picker. The smudge type button stays hidden, "Smudge 1" is missing from the basic brush row, and the "Smudges" set is missing from the brush sets. Today the picker only shows them while a rewarded ad's access is running. A paid user should see all three just as the brush lock already treats them, whether or not any rewarded access is active. Purchasers are currently missing part of what they paid for. A test should cover the paid case so this does not return.

The brush picker in BrushesController decides in three places whether smudges are available. It sets the visibility of smudgeButton, it filters the "Smudges" set in the brush sets list, and it filters "Smudge 1" in the basic brushes. All three read RewardedAdController.getCooldownState().value and nothing else. The visibility check treats a null value as not subscribed. The two builders cast the value to Boolean and throw if it is still null. So a user who bought premium but has no rewarded access running sees none of the smudges.

The root cause is that the picker asks a narrower question than the brush lock does. The lock counts premium as well as rewarded access, so the picker and the lock disagree for paid users. I don't want to patch each of the three call sites with its own premium check. That would copy the same rule three times and invite drift. I'd rather give DrawingViewModel one isSubscribed() that answers the question the picker means to ask. It returns TRUE when PremiumPurchasesKt.getPremiumState() holds true, and otherwise falls back to the rewarded cooldown state. The controller then reads activity.viewModel.isSubscribed in all three places, and the existing comments need rewording to refer to isSubscribed instead of "the subscription state".

On null handling, isSubscribed() can still return null when premium isn't bought and the rewarded state isn't known yet. The visibility check keeps its "== true" comparison, so null still hides the button. The two builders use !! in place of the old cast, so they still throw on null as before. Turning that throw into a safe default is a separate question from this fix, and I'm leaving it as it is. Premium being true short-circuits, so a paid user never reaches the null path.

The test belongs in BrushLockTest next to the unpaid cases. It should reach the paid state the way the app does, by feeding a purchase through PurchasesUpdatedKt.handlePurchasesUpdated. That means an OK BillingResult and a Purchase built from JSON for the "ads_remove" product. Setting the premium flag directly would skip that path. Before the purchase I idle the main looper and call RewardedAdController.scheduleCooldown(). The test comment says this puts the rewarded side into a state with no access running, so any smudges that appear come from premium. I idle the looper again after the purchase so the state settles before the page opens.

Once the page and picker are open, the test should check three things. First, that smudgeButton is VISIBLE. Second, that the BelveNiaAdapter behind brushesRecyclerView has "Smudge 1" at position 1 of its brushes. Third, that after clicking brushSetsTab a "Smudges" row exists in brushSetsRecyclerView, which I can find with BrushPickerTest.row. The position-1 check assumes the current default ordering of the basic row and probably needs a second look if the favorites defaults change.

Premium state is global, so the test must reset it when it finishes. Otherwise it leaks into the unpaid tests in the same class. After closing the page I set PremiumPurchasesKt.getPremiumState() back to false. The new imports cover the billing client types, RecyclerView, View, the adapter, BasicBrush, RuntimeEnvironment, ShadowLooper, Collections and assertNotNull. The class doc comment should also mention that a paid user has the smudges.